The search screen's view model does not build against the public lifecycle and RxJava APIs. Its live-data holder, its value updates, and the way it subscribes to the repository and stores the subscriptions all use short names whose meaning is unclear and that the libraries do not offer under those names. The class should use the libraries' normal public types and methods so the module compiles and the code reads clearly. Behaviour must not change: the same Idle, Empty, Loaded and Error states, reported at the same points, with the same paging rules.

SearchViewModel keeps a private pageStateData and exposes it as a LiveData<PageState>. The init block sets it to Idle. Then search, loadMoreUsers and loadMoreRooms each subscribe to a repository observable, add the result to disposables, and set Empty, Loaded or Error depending on the outcome. The logic is fine. The trouble is the names: the holder's type is imported as android.arch.lifecycle.j, values are written through b(...), and both the disposable container and the observable are called through a(...). None of these are public names in the lifecycle or RxJava libraries, so the file does not compile against them and is hard to read.

The intent of each call is clear from the context. The holder is a mutable LiveData that backs the read-only pageState, so it should be MutableLiveData. Each b(...) call sets a state, so it becomes setValue. The outer a(...) call takes the subscription, so it becomes CompositeDisposable.add. The inner a(...) call takes a success Consumer and an error Consumer, so it becomes Observable.subscribe(onNext, onError). The view models converted in the same pass, ImagePickerViewModel and LiveRoomManagerViewModel, use setValue as well. I am not switching to postValue. That would change when observers see a state, and the task is to restore the names, not to change timing.

The direct consequence of setValue is that it must run on the main thread. The search callbacks set state inside the subscribe consumers, so I need to check whether HomeRepository and the user repository observe on the main thread. The ImagePicker and manager view models set values the same way, so the existing behaviour probably already depends on that, but I will confirm it and will not add scheduling here. I also need to check that BaseViewModel declares disposables as a CompositeDisposable, so that add resolves.

The state rules stay as they are. In search, users is cleared and userPaging is reset first, and Empty is reported only when both users and rooms come back empty. In loadMoreUsers and loadMoreRooms, a cursor of "0" means the response replaces the list instead of being appended. The offset is read before the request is made. Any error reports Error. I am not touching any of these conditions.

This fits the wider rename. ServiceLocator now builds a HomeRepository and a UserInfoRepository, and RemoteDataSource now goes through ApiServices.rankApi(), with searchAll still returning an Observable<CompositeSearchResult>. The view model already imports HomeRepository, so the constructor does not change. I should still check that the user repository type in the constructor matches the UserInfoRepository that ServiceLocator provides, and that searchUsers and searchRoom still return observables that take a pair of Consumers.

A test should run with a synchronous main-thread executor rule and mocked repositories. It should check that pageState is Idle straight after construction. It should check that search emits Empty when both lists are empty and Loaded when either list has items. It should check that loadMoreUsers and loadMoreRooms replace the list when the cursor is "0" and append otherwise, and that an error from any call sets Error. It should also check that each call adds its subscription to disposables, so clearing the view model disposes of it.